The floorplan constraints layer cannot tell the UI whether a terminal's placement may be cleared, or whether a whole selection of instances may be moved. Actions such as unplace and move need these answers to enable themselves correctly, and the floorplan engine should be the one that decides.

ConstraintsHandler already answers questions about single objects, such as isVisible for a terminal and isMovable for a HierInstance. isMovable reports an instance with no location as not movable, and otherwise follows the native element-fixed flag. There is nothing yet for unplacing a terminal, and callers with a selection would each have to write their own loop. For unplace, I will add canUnplace as a thin wrapper over a new native ConstraintsHandler_canUnplace in floorplani, which also needs adding. I am not rebuilding the rule in Java because the engine owns it.

For moves, checkCanMove will reuse isMovable on each element and return false at the first one that cannot move. So an empty list gives true, and one unplaced instance blocks the whole list. The list is raw, and each element is cast to HierInstance, so callers have to pass only instances. Tests should cover an empty list, a mixed list, a list of all-movable instances, and canUnplace on both a fixed and a free terminal.